The coroutine effect classes, starting with FillDefaultNameEffect, still use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, the completion or the resumed result. Give them descriptive names so the code reads clearly, with behaviour unchanged.

FillDefaultNameEffect's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and hands them to create. Each call gets a fresh instance that then runs invokeSuspend with Unit. create ignores its first argument and builds a new effect from defaultName, shouldUpdateState, uiState, nameState and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure and returns early when shouldUpdateState is false. The generic names hide these roles, so I am renaming to scope, completion and result. These names match the sibling effects ReloadTargetEffect and FocusWhenNoTargets, which get the same treatment at the same time.

This is a pure rename. The casts, the fresh-instance-per-invoke behaviour, the throwOnFailure call and the early return on a false flag all stay as they are. Changing anything else here would mix a behaviour change into a readability change. The existing comment about invoke going through create stays accurate. No new test is needed. Existing tests of the name-filling effect should pass unchanged. It is still worth checking that they cover both the false flag, where the name is left alone, and the true-flag path.